The network monitor interceptor decides whether the device is online with its own check, built on a deprecated Android API and behaving differently from the app's other connectivity checks. Its offline detection should match the rest of the app and stop depending on deprecated calls.

Right now `isConnected()` in `NetworkMonitorInterceptor` gets the `ConnectivityManager` itself and reads `activeNetworkInfo?.isConnected`. That needs a `@Suppress("DEPRECATION")`, and it carries its own quirk: if the service can't be obtained, the function returns true. The project already has a shared helper, `NetworkUtils.getNetworkType(context)`, in `app.common`. Rather than rewriting this private check against the newer `NetworkCapabilities` API, I'll delegate to that helper and treat a type of 0 as "not connected". That keeps one definition of connectivity across the app.

I still need to confirm that `getNetworkType` really returns 0 only when there is no usable network, and see how it handles a missing `ConnectivityManager`. That case may now count as offline where it used to count as online. Once nothing else uses the `ConnectivityManager` import, I'll drop it. A test should pin down that a type of 0 makes the interceptor report offline and that any non-zero type lets the request proceed.